The link-list response model stores its paging and status fields under misleading names. The status code goes into `title`, the message into `subtitle`, the total page count into `url`, and the current page into `description`. Anyone reading the parser or the paging code in `LinkListFragment` has to decode this. The accessors should be named after the data they actually carry.

Right now the parser's link-list branch reads each leaf tag's text when `next()` returns TEXT. It routes `STATUS_CODE` to `setTitle`, `MESSAGE` to `setSubtitle`, "total_page" to `setUrl` and "current_page" to `setDescription`. The fragment then parses `getUrl()` and `getDescription()` as integers to get `totalPages` and `page`. It works, but the names describe a different kind of object. The field comments already list the real meanings (status_code, message, total_page, current_page). Meanwhile the items bundles carry their own title and url, which makes the mix-up easy.

I'm renaming the four fields and their accessors in `LinkList` to match the tags. I'm not adding new fields and keeping the old ones, because the old names hold nothing real. Every caller must move: the parser setters and both paging spots in `LinkListFragment`. I should also grep for other users of the old getters, since those probably exist. Behavior stays identical, including the `NumberFormatException` risk on non-numeric values. A test should parse a sample response and assert that `getTotalPage` and `getCurrentPage` return the tag text.